The offer popup activity is hard to read and easy to break. Local names are misspelled or meaningless, such as contetLayoutParams, paseder and the arg0 click parameter. Bare numbers stand in for meaning: the request code 12 is used for the exit-query dialog in two separate places, and the download notification visibility is passed as a literal 1. The same misspellings appear in sibling activities. I want these names and values to say what they mean while the popup, download and exit-dialog behaviour stays exactly as it is. That way the next person who touches the file does not misread it or let the two request-code sites drift apart.

Right now the popup builds its layout with a FrameLayout.LayoutParams called contetLayoutParams. That object is sized to the display width and height, centred, and handed to contentContainer. When a market URL comes in, the code rewrites it to the Play Store web form, builds a details URL into a local named paseder, and loads it in the WebView. For APK URLs on Honeycomb and later, the DownloadManager request gets setNotificationVisibility(1). On finish(), if a video is showing and the user has neither touched nor requested a non-incentive video, the code starts VideoExitQueryDialogActivity with request code 12. onActivityResult then checks for 12 again. None of this is wrong at runtime. The problem is that the intent is hidden behind typos and magic numbers.

The most fragile part is the duplicated 12. The two sites only agree by coincidence of typing. The log line in onActivityResult already calls the result SBY_EXIT_QUERY_DIALOG_ACTIVITY_RESULT, so the concept has a name and the code simply does not use it. I want both startActivityForResult and the requestCode comparison to refer to VideoExitQueryDialogActivity.SBY_EXIT_QUERY_DIALOG_ACTIVITY_RESULT. I put the constant on the dialog activity rather than in a private constant here, because the request belongs to that dialog and any other caller would want the same value. I still need to check whether the constant exists there already. If I define it, it must hold 12 so nothing observable changes. Either way it must be reachable from this class.

For the notification I use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The platform defines that constant as 1, so the behaviour is identical. It sits inside the HONEYCOMB branch, so API level is not a concern for the call, though I should confirm the field is fine to reference at compile time under the project's build settings. DownloadManager is evidently already imported, since the request is built from it nearby.

The renames are purely local. contetLayoutParams becomes contentLayoutParams, and all its uses must follow: the width, height, margins and gravity assignments, and the later setLayoutParams call. paseder becomes webStoreUrl, which says what it holds. The close button's onClick parameter becomes v. I considered lifting the market-to-web URL rewriting into a helper, since the code suggests it. That would change structure, not just naming, so I leave it for a separate change.

The same misspellings recur in other activities, such as contetLayoutParams in the carousel, the pro dialog and the non-incentive popup, so I fix them in the same sweep to keep naming consistent. That includes the meag* layout params, creditURl, mOffer and e1. I also drop the dead Weltaren.getEventListener() call and the unused import in the pro dialog, where the return value is discarded. I am deliberately not touching the similar call inside the non-incentive popup's close handler, since I have not confirmed it is unused there.

Because every change should preserve behaviour, a test would mostly pin the contracts that a typo-level slip could break. It should check that the exit-query dialog is launched with the same request code that onActivityResult accepts, and that a RESULT_OK from it clears sIsShowingVideo. It should check that a market URL ends up loading the Play Store details URL built from the original query. The APK download request should still carry the completed-notification visibility on Honeycomb and later. A compile of all touched activities catches any missed rename.